The shared adapter base class is being loosened so its data accessor returns a general List rather than a concrete ArrayList, and its item-to-position helper is going away. PackageVoiceAdapter must keep compiling against that, and favorite clicks must still report the item's looked-up position.

Two spots in PackageVoiceAdapter lean on the base class. updateExpandableStatus stores getmData() in an ArrayList local, which won't compile once the accessor returns List. Since the loop only needs size() and get(i), declaring the local as List is enough and the logic stays the same. The favorite-click handler calls getPosition(item), which I'm treating as going away with the base-class cleanup. The comment there says the listener receives the position found by looking up the item, not the holder position, so I keep that behavior by using getmData().indexOf(item) rather than switching to the holder's adapter position.

indexOf relies on IxmeLinDetailItem's equals. If equals is overridden, a duplicate-equal item resolves to the first match, and a missing item gives -1, so onFavoriteClick callers probably need a look to confirm they handle that. Other subclasses of SimpleAdapter that call getPosition or expect an ArrayList also need checking. A test should click favorite on a known row and assert that the index passed matches that item's place in the data list.